The app component still reaches for a dagger-internal helper by its cryptic short name, `dagger.internal.e` with its method `a`, in order to wrap the application context as a provider. There are three such spots: the encrypted prefs factory, the A/B feature gate, and the push settings view model. The name tells a reader nothing, and it ties us to a form of the dagger runtime we no longer want to depend on. The context should be wrapped through the library's documented instance-factory API. The behaviour should not change: each factory keeps getting the same context instance.

In `AppComponent2` the context goes into three factories through `dagger.internal.e.a(this.context)`. These are `EncryptedPrefsFactory` when the secure preferences provider is built, `FeatureInfoClientFactory` inside the experiments gate provider, and `PushSettingsFactory` in `pushSettingsFactory()`. One spot uses the imported short name `e.a`, and the other two use the fully qualified one. All three just need a provider that hands back the same context. The opaque class and method names give no hint of that, and they bind this file to a dagger artifact whose internals we are moving off.

The fix I'm making is to import `dagger.internal.InstanceFactory` and call `InstanceFactory.create(this.context)` at all three spots. That is the public-facing name for exactly this "wrap an existing instance" job. I could instead write lambdas like `() -> this.context`, the way the file already does for many providers. But I'm not sure the three factory constructors take a plain functional interface rather than `javax.inject.Provider` or dagger's own `Provider`, so I'd need to check each signature first. Keeping a dagger factory type is the lower-risk swap. I'm leaving the mix of short and fully qualified usages alone, since the point here is the name, not import style.

One thing to watch: `InstanceFactory.create` rejects null, while I don't know how the old helper handled null. `this.context` is set before these providers are built, so this probably doesn't matter, but I'll confirm the constructor order. The factory classes themselves, and whatever else referenced `dagger.internal.e`, probably need the same rename elsewhere, and the dependency on the old dagger build should go once nothing points at it. For tests, I'd pin down that each of the three providers still builds and receives the very same context instance. For the experiments gate that means `get()` succeeds and `reset()` still runs once when it is first created.